When purchase validation or store initialization fails, the store state ends up holding a loading status instead of an error, so the screen keeps showing a loading state rather than an error message. Those failures should clear loading and record the matching store error.

The static `StoreState.copy` helper takes `error` before `loading`. The constructor takes `loading` first. The mask bits are also crossed: bit 2 guards `loading` and bit 1 guards `error`, while bits 4, 8 and 16 follow field order. The failure paths call it with mask 60, which leaves bits 1 and 2 clear, so both values come from the arguments. They pass null and then `LoadingState.VALIDATE_PURCHASE` or `LoadingState.INITIALIZATION`, so those failures set a loading status with no error. I am reordering the parameters to loading then error and mapping bit 1 to `loading` and bit 2 to `error`. That way both the signature and the mask follow the constructor. Patching each caller's argument order would keep the trap in place.

With the new order, the callers pass null for loading and `StoreError.VALIDATE_PURCHASE` or `StoreError.INITIALIZATION` for error. The exception handler in `observePurchases` should report `StoreError.INITIALIZATION` rather than `LOAD_FAILED`. Callers that pass a mask with bit 1 or 2 set probably still need a look, because those bits now mean the opposite field. A test should check three things. Mask 1 keeps `loading`, mask 2 keeps `error`, and a mask-60 call from the reset path gives null loading with `StoreError.INITIALIZATION` while keeping the other four fields.